The login screen fragment doesn't build against the standard AndroidX Fragment, DialogFragment and LiveData APIs. It overrides and calls members with unclear one-letter names (N, P, X, G(), l(), L, E(), j()) instead of the usual lifecycle callbacks and accessors, and it sets a framework flag by hand on teardown. Rewrite it in terms of the normal Fragment lifecycle and LiveData calls. The login flow must keep behaving as it does today: the same hints, focus colours, observers and info/loading messages. The goal is a screen that compiles and can be maintained like the other fragments being brought over alongside it.

Today the fragment overrides N, P and X, which by their parameters and position are onCreateView, onDestroyView and onViewCreated. It observes LiveData against G(), reaches the context through l(), reads the root view from a field L, resolves strings with E() and posts LiveData values with j(). On teardown it writes J = true and clears the view cache, which looks like it sets the framework's "super was called" flag directly. None of this resolves against the real androidx classes, so the file is tied to names nobody can maintain. The other fragments being converted at the same time, such as the category dialog and the new password and confirm fragments, already use the standard callbacks, so this one should follow them.

The mapping is mostly mechanical. N becomes onCreateView, X becomes onViewCreated, and P becomes onDestroyView, where I call super.onDestroyView() instead of setting J myself. The observers on infoMessageId, errorMessageId, loadingState and loginSuccess move to viewLifecycleOwner, and so does anything else observing from G(). l() becomes context, L becomes this.view inside findCachedView, E becomes getString, and each j(x) becomes an assignment to value. binding?.A(i()) becomes setLifecycleOwner(activity), and I keep the activity as the owner here rather than changing what the binding is tied to.

For inflation I am dropping DataBindingUtil.inflate. Instead I inflate fragment_nigol myself and construct VpnLoginBinding around the root, passing null for the component. That removes the dependency on the data-binding mapper lookup. The field is still exposed through binding?.root, and setViewModel is called the same way. I still need to check how the binding field is declared and whether the FragmentNigolBinding import is still used, so the types line up.

I am also adding two small pieces other code probably expects. The first is a companion DEFAULT_VALUE of 0, matching the constant the sibling fragments carry. The second is getCachedView(id), which just delegates to findCachedView. The listener classes (ViewClickHandler, ViewClickDispatcher and the like) are shared across fragments, and the new password fragment exposes getCachedView, so these listeners probably look views up by that name. I am keeping findCachedView so the existing internal calls don't change.

Edge cases: this.view is null before onCreateView and after onDestroyView. findCachedView already returns null in that case without caching anything, and onDestroyView clears the cache so stale views aren't reused after the view is recreated. Observing on viewLifecycleOwner means observers are dropped with the view, so a back-stack round trip doesn't stack duplicate observers. Assigning value is setValue and must run on the main thread. attemptLogin is reached from a click, so that holds, but I should check any other caller. The hint still switches on useActivationCode between activation_code and username, and the button focus listener is still only set when a context is available.

A test should cover the messages attemptLogin posts. Input that is blank after trimming characters up to ' ' posts info message 1 and returns. An empty host value posts info 0. loadingState becomes true before the request starts. It should also check that the four observers are attached and then released when the view is destroyed, that tvHelp launches VpnLauncher only with a context, and that buttonVpn starts out hidden.